XpressNetCOM keeps its own copy of the locomotive address byte calculation and the byte-array trace formatting, apart from ProdigyCOM's. The two can drift apart. Both protocols should produce the same address bytes and the same trace text from one shared source, so a fix in one place covers both.

Right now XpressNetCOM.calcAddrHI returns 0 for addresses below 100. Otherwise it takes the high byte of the address plus 0xC000, shifted down by 8. calcAddrLO returns the address itself below 100 and otherwise its low byte. bytesToString renders null as "{null/dicarded invalid}" and otherwise wraps each byte, hex-formatted through UDPSocket.hex, in square brackets inside braces. The comment I'm adding states that ProdigyCOM produces the same address bytes and trace text. I still need to confirm that ProdigyCOM's static methods really match, including the exact null message and the below-100 threshold.

I'm keeping the XpressNetCOM methods public and static, so callers don't change, and having them delegate to ProdigyCOM. I'm not deleting them or moving the logic into a new shared helper class, because that would mean touching every call site for little gain. A test should pin down the bytes at the edges, at addresses 99 and 100 and at one large address. It should also check the trace string for a null array and for a short byte array, and confirm that both classes return the same results.